The product-list adapter tells the rest of the app that an item went into the cart through an unclear handle, `c_2.c().j(...)`. The cart-count badges and other screens listening for `ShopCartEvent` need this notification to reach them reliably. It should use the same bus the subscribers register on, and read clearly.

In `SearchProductAdapter`, the add-to-cart response handler under case 1150994 shows the success toast when `status.info` is "500". It then fires `c_2.c().j(new ShopCartEvent())` through an import of `vj.c_2`. It is unclear what that class is. The neighbouring screens are moving their subscribers onto greenrobot's `EventBus`: `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` on handlers such as `onShopCartEvent`. So a publisher still on the old handle would probably stop reaching those handlers. The cart counts would then go stale after adding from search.

I'll replace the call with `EventBus.getDefault().post(new ShopCartEvent())`, import `org.greenrobot.eventbus.EventBus`, and drop the `vj.c_2` import. Keeping `c_2` would mean maintaining two buses. The "-1" and other branches stay as they are. A test should add an item from search and check that a registered subscriber gets exactly one `ShopCartEvent` on success. It should also check that none arrives on the "-1" path.